LoginPresenter's public methods have opaque one-letter names: d() for the singleton, two overloads of a() and a b(). Call sites in the account selector dialog, the login dialog and the tests can't be understood without opening the presenter, and the two a() overloads do unrelated things. The presenter and its callers should use descriptive names so the login flow reads clearly.

LoginPresenter exposes its shared instance through d(). a(AlListener) stores the listener that login() also sets. b(Activity, accountKey, accountId) signs the game in with an existing account, logging out a previously signed-in user first. a(BaseAccountsSelectorDialog, accountKey) posts to the account-create API and lists the new account first in the selector. The javadocs already say what b() and the second a() do, but the names don't, and the a() overloads only differ by parameter type. I'll rename them to getInstance, setListener, signInAccount and createAccount. These names match the documented behaviour and the existing login and signIn methods. Signatures and bodies stay the same.

This is a pure rename, so every caller has to move with it. In BaseAccountsSelectorDialog that means the constructor's listener registration, each row's click handler (which still passes its own accountEntity.getId()) and the create-account button. LoginDialog's commit handler also calls d(), and AccountTest uses d(), a(AlListener) and b(). Anything else that calls d(), a or b needs a search to find it. No new test is needed. The existing AccountTest cases, such as switchingAccountsLogsThePreviousOneOutToEveryListener, should compile and pass once their calls use the new names.